On the astrology screen, tapping Capricorn opens the detail screen with the heading "capricorn" in lowercase. Every other sign's heading is probably capitalised, so this one looks like a typo. The Capricorn detail page should show "Capricorn" in its title, the same as the rest.

In aipAstrologyActivitySCope, the Capricorn sign is handled in two places that both start aipAstrologyDetailActivitySCope. The first is the direct branch of the if/else. The second sits inside a callback that runs later, probably after an ad closes. Both pass "capricorn" as the "key" extra and also as the "heading" extra. The detail screen probably shows the heading as given, so the title comes out lowercase. The key is a lookup value, and I expect the detail activity to switch on the lowercase "capricorn" to fill in the traits. It has to stay as it is.

So I change only the "heading" value, to "Capricorn", and I do it in both paths so the title is the same whether or not the ad path runs. Fixing the case in the detail activity instead would be broader than needed. I still need to check that the other signs really use capitalised headings. A test could open Capricorn and check the heading extra is "Capricorn" and the key is still "capricorn".